The tab strip and page setup for the grade subject pages live in AppUtils. That object is the general grab-bag of app helpers, and it pulls in a helper from the custom view extensions. The view pager and tab indicator setup used by the DrameRen screens should come from the custom view extensions, so the pen and dialog helpers stay separate from view-binding code.

Right now GradeSubjectHandler wires up the pager in two steps. It calls AppUtils.init on the DrameRen pager with the fragment list and true. Then it calls AppUtils.bindViewPager2 to attach the MagicIndicator with the title list. DrameRenFragment makes the same two calls, passing false instead. Inside AppUtils, bindViewPager2 builds a CommonNavigator with a TitleTabAdapter and registers a page-change callback. That callback is the CustomViewExtKt$bindViewPager2$3 class, which lives in CustomViewExtKt, so the tab logic already really belongs there. I'm deleting the AppUtils version along with its MagicIndicator, CommonNavigator and TitleTabAdapter imports. Both callers then go straight to CustomViewExtKt.init and CustomViewExtKt.bindViewPager2 with the same arguments, so behaviour should stay the same.

What I still need to confirm: CustomViewExtKt has a statically callable init and bindViewPager2 that take these argument orders. The three-argument bindViewPager2 call only works on the Java side if the default action parameter produces an overload. I also need to grep for any other callers of AppUtils.bindViewPager2, and check whether AppUtils.init is still used anywhere else. A test should check that tapping a tab turns the pager and that swiping moves the indicator, on both the cached-list path and the fetched-list path.